This page's fields point at shared cache entries whose names say nothing about what they hold. The FieldNotes attribute takes its type from an entry called unresolvedClassicTaxIdMsgB. Three string fields use ActForskningsraadgivning, DoubleTaxTreaties and ApprovalOrderTitleDa, and the field at subnode 16 is taken from the rate constants. The shared entries are being consolidated under descriptive names, and other pages use the same entries. This page should refer to the consolidated entries so it still builds and its fields keep their types, codes and labels.

The constructor builds some subnodes from a shared Cache entry. FieldNotes (subnode 6) is an Attr typed by Cache.ParameterKeys.unresolvedClassicTaxIdMsgB. Subnode 16 is a Field__StandardString built from Cache.RateConstants.fieldF152. Subnodes 27, 29 and 30 are Field__StandardString instances, each built from its own FormLabels2 entry. The names of those entries do not match what they carry. Once the cache is consolidated, the pages have to use the surviving names.

So I point FieldNotes at Cache.ParameterKeys.currencyListType and subnode 16 at Cache.ParameterKeys.fieldCode152. Subnodes 27, 29 and 30 all go to the single entry Cache.FormLabels2.Code_F629. The sibling page BPRCHKRSTOVSSKAT makes the same FieldNotes swap and uses Code_F629 where it had ActForskningsraadgivning and ApprovalOrderTitleDa, so I follow the same mapping here. Keeping local copies of the old entries would only bring back the duplication. The attribute index and the numbers passed to each constructor (23, 41, 63, 67, 69) stay as they are.

The risky part is the merge. Three fields that used separate descriptors will now share one. That is only correct if the old entries held the same field code and label strings, which still needs checking against the cache definitions. If they differed, one or more of these fields would change its code or caption without anyone noticing. The same check applies to currencyListType: it should be the same type that unresolvedClassicTaxIdMsgB held, or FieldNotes values could be read differently. Every other page that uses the old names has to move in the same step, or the project will not compile. A test should build this page and check that subnodes 6, 16, 27, 29 and 30 report the same type, codes and labels as before.